In the email-send callback of the reservation success screen, the entered email address lives in a local variable named like a member field, `m_typeTitle`. That name misleads readers about both scope and meaning. Rename it to say what it holds. Behavior must stay exactly the same.

Inside the OnItemClick handler, when `what` is 0, the popup's data is cast to a String and stored in a local called `m_typeTitle`. The value is checked for null and length greater than zero, then passed to MainDataMan.isEmail. If it is valid, a progress popup appears and InterfaceEmailTo(m_houseId, …) is called. Otherwise the toast "邮箱地址格式错误" shows. The `m_` prefix is used for real fields such as `m_houseId` and `m_handler`. So this local reads like a field, and "typeTitle" has nothing to do with an email address. It is probably copy-paste from another handler. The name is confusing, and it could shadow or be mistaken for a real member.

I'll rename it to `emailAddr` at every use inside this block: the cast, the null and length checks, the isEmail call and the InterfaceEmailTo argument. Nothing outside the block touches this local, so no other edits are needed. I should still check that the class has no real field `m_typeTitle` that this local shadows, since the rename would expose it. Behavior is unchanged, so the existing expectations still apply: an empty string, null or invalid address gives the toast, and a valid one triggers the upload.